The BrowseShopTest case that opens the "see location around" screen never tears that screen down once its assertions pass. The map component's background threads keep running after the test ends and can leak into later tests. The test should finish its activity's lifecycle and clean up after itself.

The test builds Ac_SeeLocationArround through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can drive the lifecycle past resume. The test checks that beans has 9 entries, clicks the item at position 2 in rv_data, and asserts that it is selected and equals selectedBean. It then returns with the activity still resumed. The map on this screen probably starts its own threads, and they stop only when the screen is destroyed. Without that step they outlive the test and can interfere with other tests in the same run.

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and after the assertions call pause().stop().destroy(). That follows the real lifecycle order, so the activity's own teardown releases the map. Stopping threads by hand from the test would reach into internals. The existing assertions stay as they are. The teardown runs only if they pass, which is acceptable, and it needs the ActivityController import.